Two problems in the cloud data request. First, a request's parse failures reach the callback's onFail on the background thread, while onSuccess arrives on the main thread. Callers that touch UI in onFail can crash or race, so both outcomes should be delivered on the main thread. Second, setting the filter to null throws instead of simply dropping the previous filter. Clearing a filter by passing null should work: the old filter's parameters should go away and nothing new should be added.

In ParseAndSendResult, doInBackground parses the response, and each of its four reflection catch blocks calls responseCallback.onFail directly and sets isFail. That means onFail runs on the AsyncTask worker thread. onPostExecute, on the main thread, only calls onSuccess when isFail is false. The class comment even records this split. The fix follows the existing flag. I drop the onFail calls from the catch blocks, keep setting isFail there, and add an else branch in onPostExecute that reports IKOLDataErrorServerFault. The error code stays the same. Only the thread changes, and onSuccess and onFail become mutually exclusive in one place. I could post each failure through a Handler from inside the catch blocks, but that repeats the handoff four times when onPostExecute already provides it. The class comment needs rewording to match.

In the filter setter, the code before the assignment probably removes the previous filter's keys from the params. It then calls this.filter.getParams() without a check, so null throws a NullPointerException. I guard the addParams call with a null check. The clearing step still runs first, so passing null now just resets the filter.

In the test, the recorder's onFail should note whether it ran on the main looper and record a marker string otherwise. That way, a failure delivered off the main thread shows up as a wrong outcome and not as a silent pass. A second case drives the request against a local query server that returns a non-200 status with a body that parses, and expects an IKOLDataRequestException carrying that status. That also checks that failures travel the same main-thread path. Whether the status code gets set on the exception is decided elsewhere and still needs a look.